Leaving a voice meeting screen while the meeting goes on should leave a small floating window behind. It should show the meeting's time and reopen the meeting screen when tapped, just like leaving a voice call does. Today the voice meeting plug-in has no such window, so a user who leaves the screen has no visible way back into the running meeting.

The voip package already has VoipVoiceMiniManager. It inflates voip_widget_voice_talking, adds it to the window manager, updates the time through setText, removes itself in dismiss, and opens the call screen again on a tap using the intent it was given. That is exactly what the meeting needs. But the class and its methods addVoiceMiniWindow, setText and dismiss are package-private, so the voicemeeting package cannot reach them. I could copy the class into voicemeeting with its own layout. That would mean two copies of the same window code to keep in sync. Instead I'll make the class and those three methods public and let the meeting side extend it with an empty subclass, MeetingMiniManager. The shared behaviour then stays in one place.

The only behaviour that matters is the intent handed in: a tap must reopen VoiceMeetingActivity, not the call screen. I'll also note in the header comment that the meeting's window is the same one. A test should leave the meeting screen, check that the floating window appears and its time updates, then tap it and expect the meeting screen to open again.